The serializer for UserInfoModels$MessagingActorInfoModel does not compile: its private write step calls the model's JsonHelper, which can raise a checked I/O error, but the error is never declared. It needs to build again and let write failures reach the caller.

Today serialize hands the object to the private static writeModel, which calls UserInfoModels_MessagingActorInfoModel__JsonHelper.serialize with the JsonGenerator. Writing through a Jackson generator can throw IOException, and the helper probably declares it. writeModel declares nothing, so javac rejects the unhandled checked exception. The sibling serializers for NameFieldsModel, PartsModel, MessagingActorIdModel and the Genie models have the same defect and get the same fix.

I could catch the IOException inside writeModel and wrap it in an unchecked exception. But Jackson's serialize contract already allows IOException, so declaring it on writeModel and importing java.io.IOException keeps the real failure type intact for callers. I should still confirm that this class's serialize declares it too. One of the other serializers needs that clause added as well. A test should check two things: a model serializes to the same JSON as before, and an IOException raised by the generator comes out of serialize unchanged instead of being swallowed or rewrapped.